Callers throughout the app reach the Room database through a static entry point on AppDatabase. Some call getInstance(context) and others getDatabase(context), but AppDatabase has neither today, so that code does not compile. Both names should return the one shared database.

Today AppDatabase only publishes a volatile static `instance` and a static `initLock` of type DatabaseProvider. There is no static method that takes a Context. Code elsewhere, such as ServiceProvider, which asks `AppDatabase.getDatabase(AppContext.context).getTagDao()`, expects one, and other callers probably use `getInstance(context)`. I add both as thin static methods that delegate to `initLock.getDatabase(context)`. That way the open-once logic and the "db_app" name stay in DatabaseProvider, and the builder is not duplicated in each method. I'll note in a comment that both names return the same shared database.

I still need to check that DatabaseProvider.getDatabase does the locking and writes `instance`, so that both entry points agree. It should also probably use the application context. I also need to make sure `android.content.Context` gets imported. A test should check that getInstance and getDatabase return the same object, across repeated calls and across threads, so the database is only opened once.